On the promotions page's partner offers tab, when partner offers are enabled and the customer has given third-party advertising consent but the server has no offers, the empty list shows a button. Tapping it should take the customer to their coupons on the rewards tab. Today it does not: it only asks the server for offers again and shows the loading state, which most likely just brings back the same empty list. The customer is stuck on a dead end when they could be looking at coupons they can use. The button should open the rewards tab's coupons, and a test should cover this.

Right now `PromotionsListViewModel.retryFromError()` calls `loadOffers(forceRefresh = true, showLoading = true)`. The empty list's button is probably wired to it through the list factory's `navigateToCoupons`, so a tap refetches offers with the spinner showing. With no offers on the server, the customer sees loading and then the same empty state, and never reaches the coupons the button is meant to lead to.

The fix is to make `retryFromError()` emit `PromotionsListViewModel.RetryEvent` instead of reloading. The promotions page already handles that event by opening the rewards tab's coupons. I am changing the view-model function the button already calls, not adding a new callback to the factory or the adapter. That keeps the change to a single line and keeps navigation with the page that owns the event. The name `retryFromError` no longer matches what it does, so I will rewrite its doc comment to say it serves the empty list's button and leads to coupons. `retryFromShimmer()` stays as it is, a cache-allowed load with no extra loading state.

I still need to check whether any real error item calls `retryFromError`. If one does, that item would now send the customer to coupons instead of retrying, and it would need its own path back to a forced reload.

For the test, `ProfileFragmentTest` already switches to the partner offers tab by hand in several places. Each time it sets the `ViewPager2` `R.id.pager` current item to 1, settles, and picks the single `ui.telletix.TelleTixFragment` from the screen's child fragments. I will move that into a private `NavHostFragment` extension and use it in the existing tests. In the back-navigation check, calling the helper again also sets the pager to page 1 before reading the list. That is harmless if the pager is already there, and it still works if the page comes back on its first tab.

The new test adds no offer to the server. It adds `Feature.PARTNER_OFFERS` to the customer and sets the `GDPRThirdPartyAdvertisingConsent` consent to true, so the tab shows the empty state rather than the terms. It opens the promotions page from the profile through `R.string.promo_code_enter_title`, goes to the partner offers tab, and clicks `R.id.listButton` in the list's first child. After settling, it checks that the activity, cast to `MainActivity`, has `R.id.rewardsFragment` selected in `vb.bottomNavigation`. That needs a `MainActivity` import.

Checking the bottom navigation pins down where the customer actually ends up, not just that some event was emitted. A simple reload would leave the selected item unchanged, so the test separates the new behaviour from the old. The consent test keeps checking that without consent the first child is the terms, with an accept button that starts disabled. That keeps the empty-state case apart from the terms case, which share the same `listButton` id.